The team request list screen wires its soft keys and popup entries to a dozen numbered action classes (TeamRequestAction1 through TeamRequestAction12). Its button fields are named for what they once seemed to do rather than what they do: "accept" opens the team-code join dialog, "action" reloads and "reject" loads the next page. This makes the screen hard to follow and easy to break. Please give every action a name that says what it does and keep the actions with the screen. Rename the fields to match. Behaviour and labels must stay exactly as they are now.

Today the screen builds its buttons from numbered classes. acceptItem uses TeamRequestAction1 under Strings.joinTeamLabel(), actionItem uses TeamRequestAction10 under Strings.actionLabel(), rejectItem uses TeamRequestAction11 under Strings.rejectLabel(), and detailItem uses TeamRequestAction12. setItems builds its left and right buttons from TeamRequestAction5 and 7, and its center button from TeamRequestAction6 for types 2, 5 and 6 and from actionItem otherwise. The mode-3 setup uses TeamRequestAction8 and 9 and reuses actionItem as the center key. Even the comment in enter() has to say "TeamRequestAction10 clears the flag" to explain why scroll and selection are kept. Nothing in these names tells a reader which class sends a kick, a withdraw or a page request.

The fix is a rename and a move, and it must not change behaviour. I'll turn each numbered action into a static nested class of the screen with a descriptive name: join by code, refresh, next page, detail, write, popup menu, list back and withdraw. The helpers they reach through the dialogs and popup come along too: send text, close dialog, team-code OK, accept, reject, kick and kick confirmed. I'll rename acceptItem, actionItem and rejectItem to joinItem, refreshItem and nextPageItem. The Strings labels stay exactly as they are, so what the user sees does not change.

I'm choosing static nested classes that hold an explicit screen reference over anonymous or inner classes. The code base uses Vector and an Action interface with run(), and it probably targets an old Java level, so lambdas are likely not an option. Keeping the one-screen-argument constructor also keeps every construction site a plain rename. Nested classes can read the screen's private state, such as items, selectedIndex, cursor, mode and refreshPending, directly. The file then needs imports for Action, InputDialog and GameData. I still need to check that TeamRequestAction7 and TeamRequestAction9 both only clear Game.pendingScreen and call navigator.back(). If they do, one back action serves both setups.

Every guard has to carry over unchanged. Write does nothing without a valid selection and only warns while Game.pendingRequests is above 0. Sending request text with an empty string sends nothing and shows no message. A team code shorter than 4 characters is refused with a message. Withdraw, detail, accept, reject and kick each skip an out-of-range selection. The kick entry appears only when the clan leader's name equals the player's name. Refresh must clear refreshPending and request cursor itself rather than cursor + 1. For mode 3 it refetches with -1. For mode 5 and mode 6 it sends the cursor as a byte together with the team id. For mode <= 0 it uses pageRequest with the negated mode. The next-page action just delegates to loadMore.

Outside this file, the old numbered class files should be deleted once their bodies have moved. I'll search the project for any other reference to TeamRequestActionN or to the old field names; probably the screen is the only user, but that needs a look. I'll also update the comment in enter() to name the refresh action.

Tests should pin down behaviour per mode. The popup should list join plus detail only with a valid selection in mode 2. It should list accept, reject and reload in mode 6. In other modes it should list the optional kick, then reload and next page. After refresh, refreshPending should be false and the request should use the cursor unchanged. Withdraw, detail, accept and reject should send the selected item's id and send nothing when the selection is invalid. Codes of three characters should not be sent, while four should be. Empty request text should produce no network call.